Coroutines from the view models get their scope through an unclear helper. In this toggle lambda it is `hb4.C`, and other files use different helpers such as `ViewModelScopes.scopeOf` and `CoroutineAwait.scopeOf`. The scope should come from the standard AndroidX `viewModelScope`, used the same way in every file, so it is obvious where launched edits belong and when they get cancelled.

Right now `StateToggleLambda` gets the view model's coroutine scope by calling `hb4.C(this.viewModel)`, and `bo.G` launches `EditRequestCoroutine` on it. Phase 0 does this with `false` after it clears `watched`. Phase 1 does it with `true`, but only when `request.requiresConfirmation` is not set; otherwise it just sets `watched` to true. `hb4.C` is probably the view model scope already, but the name says nothing. I plan to call `ViewModelKt.getViewModelScope(this.viewModel)` directly and add the import. I won't rename or wrap the unclear helper, because sibling files show the same swap to the AndroidX accessor, and one standard entry point is easier to read than a local alias.

Both branches have to change together so they don't launch on different scopes. The `bo.G` arguments and the confirmation logic stay as they are. Other places that use `hb4.C` or similar helpers still need a check. A test should confirm the phase 0 and phase 1 edits still launch with the right boolean, that nothing launches when confirmation is required, and that clearing the view model cancels the edit.